The corner-finding code in corner.finder still depends on our own local types: core.DetectionException, core.ResultPoint and matrix.BitMatrix. Callers that already work with ZXing's BitMatrix and ResultPoint have to convert between the two sets of types. They also have to catch a second exception type to handle a failed detection. These locators should take and return ZXing's own types directly. A failed search should surface as ZXing's standard not-found exception, so the locators fit into ZXing-based pipelines without adapters. The detection behaviour itself should not change.

CornerLocator builds a search window around a centre point. By default that is half the matrix width and height, with DEFAULT_SIZE as the initial size. The constructor throws if top, left, bottom or right falls outside the matrix. findCorners then looks for four edge points (z, a, b, d), stepping by UNIT_STEP. It throws whenever any of them stays null, and also in its final else branch. On success it returns orderCorners(d, z, b, a). All of this uses core.ResultPoint and matrix.BitMatrix and throws DetectionException.getInstance(). That is the only reason it cannot plug straight into ZXing code. The algorithm itself is fine.

One option is a thin adapter that converts a ZXing BitMatrix to ours and maps the exceptions on the way out. That leaves two parallel type hierarchies to maintain and adds a copy for every call. Since the class only relies on getWidth, getHeight and pixel reads, I'll switch the imports to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException. I'll change the throws clauses on both constructors and findCorners, and replace every DetectionException.getInstance() with NotFoundException.getNotFoundInstance(). I still need to confirm that the matrix accessors and ResultPoint constructor used inside the unchanged body have the same names and signatures in ZXing. NotFoundException is a checked exception in ZXing, so the throws declarations stay meaningful.

The deprecated BoundaryLocator in the same package gets the same treatment in findCorners and traceEdge. Every caller that catches DetectionException or passes our BitMatrix needs updating too, probably along with the old core types if nothing else uses them. Tests should pin two things. A window that crosses any matrix edge must throw NotFoundException from the constructor. A synthetic square on a ZXing BitMatrix must yield the same four corners, in the same order, as before.